The drag-and-drop exercise screen cannot show one combined list of answer chips the way the gap-fill exercises already do. Each chip should carry its status: placed, correct, incorrect, or still waiting to be dragged. The view model also has to follow the reworked common exercise base, which no longer handles audio or settings, and the renamed audio-player API. It is currently internal, so the screen code outside its module cannot reach it. Finally, a collector that subscribes late can miss the current exercise's model entirely and sit with empty data.

Today DragAndDropViewModelImpl extends AudioExerciseViewModel and passes the audio player and the settings repository into it. It builds one DragAndDropModel per exercise and shares it with shareIn(viewModelScope, SharingStarted.Lazily), which has no replay. Lazily starts the upstream on the first subscriber, and a shared flow without replay only hands values to subscribers that are already present. If dragOptions and the solving-field flows subscribe at slightly different moments, the second one misses the model that was already built. It then waits until the next exercise arrives. The gap-fill view model already moves to replay 1 for the same reason, so I give the model a replay of 1. That way every collector sees the latest instance, which is also what the KDoc should say.

The combined list is the main need. The interface probably asks for an answerItems accessor, matching the list that DalsaLixViewModelImpl exposes. I build it from itemsInSolvingField and dragOptions. Placed items come first. Their ItemState maps onto ChoiceStatus: DEFAULT becomes PLACED, CORRECT stays CORRECT, and INCORRECT stays INCORRECT. Each placed item is rebuilt as an Answer from its text and id, with putIn = true. The answers still to drag follow, each with ChoiceStatus.DEFAULT. I could let the screen merge the two flows itself. Doing it once in the view model keeps the status mapping in one place and gives every exercise type the same shape to render. I use combine rather than zip, because the list must reflect the latest of each side and not pair emissions by count. The result is held with stateIn, starting from an empty list.

Declaration order matters in this class. answerItems reads itemsInSolvingField and dragOptions while it is being initialised. I need to confirm that itemsInSolvingField is declared above it. Otherwise it would still be null at construction time.

The base class change ripples through the rest of the file. BaseExerciseViewModel now takes the exercise and evaluation types and only crashlytics, the user repository, the exercise repository and the coroutine context. The audio player therefore stays wired only through delegation and its private property, and appSettingsRepository is no longer handed to the base. On the audio side, pauseAudio is now pausePlayback, so onEvaluationRequested calls the new name. withErrorHandling now appears to be an extension on the flow rather than a method that takes the flow as an argument, so I call it in that form. The map into ViewState.Success needs an explicit ViewState<EvaluationResult> type, because onStart emits ViewState.Empty into the same flow. Without the wider type the element type would be inferred as Success only. Dropping internal lets the screen module construct and use the class. Other exercise view models built on the new base, such as the new blanks one, follow the same pattern. Any dependency-injection setup still needs a look.

A test should check the ordering and statuses of the combined list. With two answers and one placed and marked incorrect, it should yield that item as INCORRECT with putIn true, followed by the other answer as DEFAULT. Another test should confirm that a collector subscribing after the model exists still receives its drag options. A last one should confirm that requesting evaluation pauses playback before the result arrives.